On the main screen, the refresh action doesn't refresh anything. It only adds a weather card for the city on the current page, which is really the share behaviour. Refresh should make the selected city's page fetch its weather again, even if that page isn't created yet, and sharing should stay available as its own action.

Today `refreshWeather` returns early when `cityWeatherList` is empty. Otherwise it calls `getView().addWeatherCard` with the entry at `getView().getCurrentItem()`. The comment about forcing a refresh of the default city sits on code that only builds a card, so the name and the behaviour disagree. I'll move that body unchanged into a new `shareWeather`, keeping the empty-list guard. While I'm touching the contract, I'll rename `getCityWeatherList` to `getCityWeathers` and update the field's doc comment to match. The contract interface and every caller in the view still need a look, so both renames and the new share entry point get wired up.

For the real refresh, the presenter shouldn't reach into page presenters directly. Instead it looks up the selected city through `cityWeatherStore.findSelected()` and hands it to `postWeatherExpiredEvent`. The page for that city reacts to the expired event and re-fetches. I still need to confirm `postWeatherExpiredEvent` exists here with a matching signature.

Because the event is sticky, a page created later picks it up in `selectCityWeather`. The page's `refreshing` flag keeps an expiry check and the event from fetching twice. If there is no selected city or the lookup fails, the error is only logged.

A test should pin down three things:
- refresh posts an expired event for the selected city;
- share adds a card for the current item;
- share does nothing on an empty list.